The detail screen for albums, artists, genres, folders and playlists no longer builds. The shared playback, queue, music-query, track and playlist classes it relies on have moved to a new set of names and a broadcast-based way of starting and pausing playback, and this screen still uses the old ones. It should be brought in line so that it compiles and behaves as before: the play/pause message handler, the shuffle-all button, track loading for each detail type, and the playlist cover should all keep working. Other screens are being updated in the same way.

Right now the fragment calls members that the shared classes no longer provide. The message handler calls activity.playCurrentSong() or activity.stopCurrentSong(). Shuffle-all sets the index with PlaybackController.setCurrentIndex and zeroes PlayQueue.currentPosition, currentProgress and currentDuration. It fills PlayQueue.queue, persists it with saveQueue, and then calls playCurrentSong and showPlayer. Track loading uses MusicQuery.getSongsByAlbum, getSongsByArtist, getSongsByGenre and getSongsInFolder. The playlist code reads coverPath and sets albumId, and the track code reads getAlbumId. The service, the player activity and the song list now use the new names, so this file is the odd one out.

I am not changing what the screen does, only what it calls. In the handler, what 0 becomes activity.refreshPlayer(), and the other branch sends PlayQueue.sendPauseBroadcast(activity). Pausing now probably goes through the service by broadcast, not through a direct stop. For shuffle I follow the pattern the song list fragment now uses. The index goes through PlaybackController.setCurSongItem, shuffle goes through setShuffle, and PlayQueue.playTime, bufferedPercent and duration are reset to zero. The items are copied into PlayQueue.songs. Then PlayQueue.sendPlayBroadcast replaces saveQueue, and refreshPlayer plus scheduleExpandPanel replace the old play-and-show pair. I keep the defensive copy into a fresh ArrayList so later changes to items cannot reach the live queue.

The random start index is one spot where the sibling screen suggests a different choice. The song list calls RandomUtil.randomIndex, but this screen has always excluded index 0, so I move to Utils.randomIndexExcluding(0, items.size()) and keep that. I still need to confirm that Utils has this method and that its upper bound is exclusive, or a two-item list could pick an out-of-range index. The single-item case still sets index 0 directly, so the exclusion never leaves nothing to choose.

Several of the new accessor names do not match their use well. The playlist cover path now lives in playlist.label. The album id used for art is track.getLastPlayed(), and the stored art id is playlist.lastModified. The folder case now calls MusicQuery.getSongsByAlbum(activity, title), while the album-id case calls getSongsByAlbumId. I will follow the mapping the rest of the codebase has adopted, since the service now reads the file path through getAlbum. Even so, I want to check each of these against the model and query classes before relying on them. In particular, getSongsByAlbum with a folder title has to really filter by folder, and getLastPlayed has to return the album id so the negative-id skip in pickAlbumArt still means what its comment says. I am also updating the comments that name coverPath, albumId and RandomUtil so they match the new code.

Other code also has to line up. The hosting activity needs refreshPlayer, updateRecyclerVisibility and scheduleExpandPanel. PlayQueue needs sendPauseBroadcast and sendPlayBroadcast, and playlistStore.updatePlaylist has to persist whatever field now holds the art id. The other fragments being updated in parallel should use the same calls, so starting playback from either screen behaves the same.

A test should check shuffle-all. After a click, PlayQueue.songs should equal a copy of items, not the same list. The current song index should be in range and not 0 when there is more than one item. Shuffle should be on, the three counters should be zero, and one play broadcast should be sent. Another test should check that types 0, 1, 3, 4 and 5 each call the right query. For a playlist with no cover, pickAlbumArt should store the art id of the first track whose art opens, save the playlist once and stop there. updateCover should load playlist.label when it is set and fall back to the default drawable when it is not.